The code that builds the local single-entry index for the learning portal stores its title and link in locals named pointerName and pointUrl. Those names don't describe what the values are. I want the names to read as the entry's name and URL, so the code is easier to follow. Behaviour must not change.

In LearningPortalActivity, when the portal type is set, the code picks a channel-dependent title and takes interfaceBean.course_commend_classical as the link. The title is "星河书院精品课" when AppChannel.getChannel() equals "gwtv" and the party-school course title otherwise. It then builds a TVHomeBean with status 1 and one IndexDataBean whose name and url come from those two locals. The locals are called pointerName and pointUrl. Neither name is "pointer" in any meaningful sense, and the two don't even match each other. What they actually hold is the name and URL of the one index entry, so I'll call them entryName and entryUrl, matching the fields they feed.

This is a local rename only. The values, the conditional and the bean setup all stay as they are, and nothing outside the method can see these variables. The same tidy-up pattern applies to the other activities' vague local and field names. A test would only need to confirm that the built bean still carries the same name, type, url and layout_type for each channel.